Our failure and resource types are being reworked across the data and UI layers so every repository reports errors the same way. The network-failure type's text now goes under its `errorMessage` argument, not `message`, and the flag repository still builds its failures the old way, so it no longer lines up with the rest of the code. It should report the same errors with the same texts as today: offline, Firestore exceptions and a flag that is not found.

The flag repository exposes two flows. One lists all flags. The other reads a single flag document, keyed by the uppercased country code. Both flows check `networkHandler.isNetworkAvailable()` first. When offline, they emit one `Resource.Error` wrapping `Failure.NetworkConnection` with "No Network" and return without touching Firestore. A `FirebaseFirestoreException` is caught and turned into the same failure type, carrying `exception.message.toString()`. The single-flag path also emits "Bandera no encontrada" from two branches when the flag cannot be produced. Every one of these sites passes the text as the named argument `message`.

`Failure.NetworkConnection` is being reshaped so its text is named `errorMessage`. That is probably to avoid a clash with an inherited `message` member now that `Failure` is used more generally. I considered keeping a secondary constructor that still accepts `message`, but that leaves two names for the same field. Updating each call site in place is simpler and keeps the failure model uniform. Behaviour should not change. The texts stay identical, and a null exception message still becomes the string "null" through `toString()`.

The same update is needed elsewhere. The grands prix repository builds the same failures and its flows lose their nullable element type. The view models need a branch for the new finished resource state and must cast `resource.error` to `Failure`, and one UI state renames its `errorMessage` field to `error`. Other repositories still need a look. Tests for this repository should check three things: offline collection emits exactly one error with "No Network" and then completes, a missing flag yields "Bandera no encontrada", and a Firestore exception's message reaches the failure unchanged.